On the freshers screen, pressing back calls for an interstitial ad even when none has loaded, and the screen closes at once instead of waiting for a shown ad to be dismissed. Swiping is also unreliable: after one swipe direction, a swipe the other way can slide the text from the wrong side. Back and swipe animations should behave correctly every time.

Right now `onBackPressed` calls `mInterstitialAd.show()` without checking whether an ad is ready, then calls `super.onBackPressed()` straight away. The ad call is wasted when nothing has loaded, and when an ad does show, the activity is already leaving underneath it. I'll show the ad only when `isLoaded()` is true and let the listener's `onAdClosed()` finish the back action. Otherwise back runs immediately. `Bookmark_Display` gets the same fix. I still need to check that this activity's listener really calls the outer `super.onBackPressed()` on close. If it doesn't, a loaded ad would leave the user stuck on the screen.

The swipe methods reuse a single `animatorSet` field and call `play()` on it each time. Each call adds another animator to that same set, so after one left and one right swipe both translationX animators live in the set and fight over the view. I could start the ObjectAnimator directly, but creating a fresh `AnimatorSet` before each `play()` keeps the existing structure and is the smallest fix. The test should swipe right first, then left, and check that the text container's translationX is positive, meaning it is entering from the right. It should also check that back finishes the activity when no ad is loaded.